When a banner ad is placed into a container a second time, the banner already sitting there is just dropped from the layout. It is never destroyed and stays tracked, so old ads leak and keep working in the background. Reloading a container should fully dispose of its previous banner.

Today the method builds a fresh AdView, sets the BANNER size and the social ad unit id, and then calls container.removeAllViews() before adding the new view and loading it. The BannerAdManager keeps an adViews collection, probably so it can destroy them later. Any banner that was already in the container is detached but never destroyed and never removed from adViews. So each reload leaks an ad view that may still hold resources or refresh.

Before clearing the container, I'll walk its children and check each one with adViews.remove(child). If that returns true, the child is one of ours, and I cast it to BaseAdView and call destroy(). Testing membership this way skips unrelated children such as placeholders and keeps the tracking set accurate. I only need View imported. A test should place a banner twice in the same container and check three things: the first view was destroyed, it is no longer tracked, and the container holds exactly the new view.